The "CopyAdd_clicked" analytics event in DispatchClickListener goes through an unclear helper, `p_2.d(context)`, from an unrelated AppLovin/ExoPlayer package, and is logged with an unreadable `a(bundle, name)` call. It should log to Firebase Analytics directly, so the event is clearly recorded and the code is maintainable.

On a copy-address click, DispatchClickListener gets the fragment's context and logs "CopyAdd_clicked" under the "eventKey" tag. It then builds an analytics handle through `com.applovin.exoplayer2.a.p_2.d(context)` and calls `.value.a(bundle, "CopyAdd_clicked")` on it. That helper's name says nothing about what it returns. Tying Firebase event logging to a class inside an ad library's player package is fragile and hard to read. The listeners for cancel, subscribe, exit, share, search and traffic follow the same pattern, so I'm changing them all the same way.

I'll replace the helper with `lazy { FirebaseAnalytics.getInstance(context) }` and call `logEvent("CopyAdd_clicked", bundle)`. Keeping the lazy wrapper means the `.value` call site keeps its shape. I'll import FirebaseAnalytics and drop the `p_2` import. The event name and the empty bundle stay the same, and logging still happens before the `isAdded` check. A test should confirm that clicking copy-address logs exactly "CopyAdd_clicked" with an empty bundle through FirebaseAnalytics.